The code has casts that do nothing: views are cast to TextView or ImageView only to call setVisibility, which every View has, and one null check casts before comparing. These casts add noise and lint warnings. Remove them without changing behaviour.

In the alert-count update in BottomButtonBarFragment, the result of buttonPanel.findViewById(R.id.alertCount) is cast to TextView before setVisibility is called in both branches. setVisibility is defined on View, so the cast adds nothing there. The setText calls still need the TextView cast, and those stay. The result is that the count is set and shown when count is greater than zero, and hidden and cleared otherwise. Nothing here changes at runtime. The cast would only throw if the id pointed at some other view type, and setText in the same branches would hit that first or right after anyway.

The same cleanup applies elsewhere. In MenuFragment the ImageView cast on menuTop goes, and its import becomes unused, so it goes too. In TeamsFragment the null check no longer casts before comparing. No test is needed beyond checking that the code builds and that the alert badge still shows and hides as before.